Patterns that use the `item()` item test (for example `item()` or `child::item()`) are not handled by the pattern parser today. An `item()` step in a pattern should match exactly what `node()` matches, so stylesheets that write it behave as intended.

In PatternParser, the step-building code dispatches on the kind of item test. A QmWildcardNameTestExpr becomes a star step, and a QmAnyNodeTestExpr becomes an any-node step via factory.createAnyNodeStep(axis). Nothing in the chain handles QmAnyItemTestExpr, so an `item()` test falls past these branches. It probably ends up in a fallback or an error path. I should look at where the chain finishes to confirm which.

A pattern step can only ever match nodes, so `item()` selects the same thing as `node()` there. Adding QmAnyItemTestExpr to the existing QmAnyNodeTestExpr condition lets it reuse the any-node step on whatever axis was parsed. That is simpler than giving it a separate step type, and I'll leave a comment explaining the equivalence. The class also needs an import for QmAnyItemTestExpr. Tests should check that `item()` and `node()` patterns match the same nodes on both the child and attribute axes.